When the user taps "Exterior" twice quickly on the start screen, before the screen has changed, the app should still land on a single exterior projects screen and carry on normally to decking oils. A test should guard against a regression here.

The existing test in ProjectsTest calls click("Exterior"), which probably taps once and lets the screen settle. It never covers a second tap arriving while the first transition is still pending. A second tap at that moment could stack a duplicate screen or act on a stale one, which would probably show up later in the flow. The production-side handling of repeated taps is in other files and still needs a look.

I'll reproduce the double tap directly in the test. I'll find the view with the text "Exterior" under the decor view, then walk up its parents until I reach the one with click listeners, since the label itself may not be what receives the click. I'll call performClick twice with no settle in between, and only then call settle(). After that the test should pin down three things: Decking and Fences are shown and Floors is not, tapping Decking gives the "Finish Type" title, and the rest of the existing flow still passes. That requires importing android.view.View.